The scrolling-ticker class in javax.microedition.ui has the opaque name av. That makes every "loading…" or "searching…" banner across the app hard to read and search for. The class should be known by the standard MIDP name Ticker throughout the code, with no change in behaviour.

In WaypointView, when an image URL is non-empty, the code calls setTicker(new av(StringTable.loadingImage)) before the fetch runs. The comment says the image is fetched in execute() and placed in finish(), which also clears the ticker. The type is only ever built from a string and passed to setTicker, so it plainly acts as a ticker. It is unclear why it carries the name av. The same pattern recurs in many screens, for example AsyncLoader, ProductDetailForm, Map3DView, MapListScreen, DownloadListForm, PlaceSearchForm, TaskScreen, ProductListForm and LicenseListScreen.

I am renaming the class itself to Ticker rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and setTicker would still have to accept the old type. Because this is a rename, every importer has to switch in the same change, or the build breaks. I still need to search the whole project for any remaining reference to av, including fully qualified ones. The rename should not change behaviour. A compile of every module, plus checking that the loading ticker still appears and then clears after finish(), covers it.